The app's own network helper is named NetworkUtils2, and that name says nothing about why a second one exists. Activities across the app import it next to the video player library's NetworkUtils, so readers have to work out which helper is which. The app's helper should go by the plain name NetworkUtils everywhere it is used. Each call site should keep its current offline and mobile-data behaviour, and the player library's Wi-Fi check should stay where it is.

Today every activity that checks connectivity imports com.zalravan.mft.util.NetworkUtils2 and calls isNetworkAvailable(getAppContext()). This covers onRetry in the ad screens, loadComments in the topic comment screens, and the login, register, invite and order/server tabs. LandVideoActivity is the awkward one. It also imports the player library's com.shuyu.gsyvideoplayer.utils.NetworkUtils for isWifiConnected(this), and the "2" suffix probably exists only to dodge that simple-name clash. I'm renaming the app class to NetworkUtils and updating every importer. The helper class itself and any importers not yet reviewed still need a look, so that nothing still refers to NetworkUtils2.

In LandVideoActivity two classes now share a simple name. I could keep a suffix or alias, but Java has no import aliases. The simplest fix is to import the app's NetworkUtils and write the library call with its fully qualified name, since that is the only use of the library helper. Behaviour must not change in two places. onPlayError should still pick between "当前视频播放失败" and "网络不稳定，请检查网络". After startPlayLogic, the non-Wi-Fi warning should still come only when the network is up. A test should pin down the offline branches in several activities: showNetError or the toast, plus refreshComplete, with no load. It should also check that LandVideoActivity still warns about mobile data and never resolves isWifiConnected against the app class.